The shared composable lambda that backs several screens routes many calls through classes that do not own them. The feature-flags developer screen resolves its view model through an odd local scope helper and renders via a search-composables holder. The close icon, navigation-bar padding and intrinsic height come from unrelated providers, and string IDs come from per-feature holders. This makes the code hard to follow and fragile against the real Compose, Material icons and Koin APIs. Each call should go to the API that actually provides it, with rendering behaviour unchanged.

ScreenContentLambda is one Function2 that switches on an index and runs a different composable body per case. Several of those bodies call things through classes whose names do not fit the work. The feature-review text reads its string from ReviewStringIds, and the refresh-examples content description comes from ExamplesStringIds. The close icon comes from CloseIconProvider.closeIcon(), and that same provider also supplies navigationBarsPadding for the bottom banner. The banner's intrinsic-height modifier goes through SearchComposables.height. The details icon size goes through ModifierFactory.size. It is unclear why these ended up there. Either way, a reader cannot tell which library behaviour is actually in play, and any drift between these holders and the real APIs would go unnoticed.

The feature-flags case (13) needs the most care. It opens a replace group and reads a scope through KoinLocalHelper.currentScope. It calls scope.get with the class passed as the last argument and closes the two groups with composerImpl.end(false). It then renders through SearchComposables.featureFlagsScreen. I want the scope to come from Koin's own currentKoinScope(composer, 0), and I want it typed as org.koin.core.scope.Scope. Scope.get takes the KClass first, then the qualifier and parameters, so the call becomes get(kClass, null, null). The groups were opened with startReplaceGroup, so they should be closed with the matching endReplaceGroup rather than the generic end(false). That keeps the start and end pairing obvious. The screen itself should be called through FeatureFlagsScreenKt.FeatureFlagsScreen, with the same view model, nulls, composer and flags (0, 6) as before.

I keep the rest of the remember logic as it is. The changed checks use a non-short-circuit | so both slot reads always run, and the view model is only resolved again when the scope changes. The comments there describe exactly why a || would shift later slots, so I leave the condition alone. The number of startReplaceGroup and endReplaceGroup calls must stay balanced at two each. Otherwise the slot table is corrupted for everything composed after this lambda.

For the other cases I pick the owning API directly. I could instead repair the odd holders, but that would keep an extra indirection that hides what is called. The close icon becomes CloseKt.getClose(Icons.Filled.INSTANCE). I write the material Icons class fully qualified because the file already uses a local Icons for the icon() composable. navigationBarsPadding comes from WindowInsetsPadding_androidKt and height(IntrinsicSize.Min) from IntrinsicKt, which needs new imports. The details icon size moves to SizeModifiers.size, which the file already uses for fillMaxWidth. Both string IDs move to StringIds. Someone needs to check that feature_review_request_feedback and cd_refresh_examples both exist there with the same resources.

The same cleanup applies elsewhere. WidgetBackgroundKt clips its background through ArrowBackIcons.clip and should call ClipKt.clip directly, keeping the clip-before-background order so the fill follows the large shape. After this, the old holders may have no remaining callers. That needs a project-wide search before anything is deleted.

Tests should pin down the behaviour that must not move. The feature-flags screen should get one view model instance across recompositions and a new one only when the Koin scope changes. The close icon should keep the "Close" description, and the details icon should stay 18 in both dimensions. The bottom banner should still sit above the navigation bars, with a black band matching its minimum intrinsic height. The review and refresh strings should resolve to the same text as before.